The class-loading helpers used by the Binding, Implementation and BindingsDocument interfaces carry an odd dollar-sign name that reads like a compiler artifact and is awkward to call or search for. Give them a clear, descriptive name so the schema type initializers are easier to read and maintain.

Each lookup holder (BindingClassLookup, ImplementationClassLookup, BindingsDocumentClassLookup) has a static helper named class$. It loads a class by name and turns a missing class into an Error, so that the interfaces' static field initializers can call it without handling checked exceptions. The Binding interface's type initializer calls BindingClassLookup.class$ when bindingClass is still null, caches the result, and passes that class's loader to typeSystemForClassLoader. The name is unclear: it tells a reader nothing, and the dollar sign makes it look like something to leave alone.

I will rename the helper to classForName in all three lookup classes and update every caller to match. That means the Binding initializer, the Implementation initializer, and both BindingsDocument initializers, including the one for the nested Bindings type. The behaviour stays the same: the cached-field check, the Error wrapping, the schema system name and the resolved handles are all unchanged. Any other caller of class$ in the project still needs a search, because leftovers would fail to compile. A test only needs to confirm that each interface's type still resolves.